The one-off effects in the cancel health/life insurance approve screen are collected for as long as the view lifecycle exists, including while the fragment is stopped or backgrounded. Effects such as navigation or dialogs can then fire while the screen is not visible. They should only be handled while the screen is at least started.

Right now, in CancelHealthLifeInsuranceApproveFragment, the view setup launches a coroutine in viewLifecycleOwner.lifecycleScope that calls observeEffect() directly. That coroutine keeps collecting until the view is destroyed. While the fragment sits in the back stack or the app is in the background, an effect can still arrive, and acting on it then, for example with a findNavController() navigation or UI work, is what probably causes crashes or lost effects. The fix is to keep the same launch but wrap the observeEffect() call in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels collection on stop and starts it again on start. This matches the usual lifecycle-aware collection pattern, and observeEffect itself does not have to change.

One thing to check: if the effect stream is a SharedFlow without replay, anything emitted while the fragment is stopped is dropped. A Channel-backed flow would keep those effects until collection starts again, so the view model's effect type needs a look. The effect should also not be handled twice when collection restarts. A test should emit an effect while the fragment is stopped, then assert it is not handled until the fragment starts again, and that it is handled exactly once.